The Koin module that binds RevenueCatController no longer builds the controller: the named arguments it passes to RevenueCatControllerImpl do not match the constructor's current parameter names. The binding needs to compile again and supply all thirteen dependencies, so the RevenueCat feature can be injected.

The module calls RevenueCatControllerImpl with named arguments such as applicationContext, remoteConfigRepository, subscribeLastTimeShownRepository and subscribeInitTimestampRepository. The constructor now declares context, remoteConfig, lastTimeShownRepository and initTimestampRepository. Kotlin rejects a named argument that has no matching parameter, so the binding fails to compile. Other names like source, auth and firestore may still match, but the mismatches are enough to break it. Each get() takes its type from the parameter it fills. That means the call does not need the names at all, only the right number of arguments.

I could rename every argument to track the constructor, but that breaks again on the next rename. Instead I pass thirteen positional get() calls in constructor order, with a short comment saying so. The cost is that the call depends on parameter order and count. If two parameters share a type, a reorder would go unnoticed. A test should check the Koin graph, for example with a module check or by resolving RevenueCatController, so a missing or mistyped registration fails early.